In the login screen's click handler, the intents that open registration and password recovery sit in variables named `i` and `j`. These names say nothing about which screen they launch. We want clearer, self-describing names so the handler is easier to read and maintain, with no change in behavior.

Inside the `onClick` switch in LoginActivity, the `R.id.tvRegister` case clears the auth token and hides the keyboard. It then builds an Intent for RegistrationWizard and starts it with request code 2. The `R.id.tv_forgotP` case builds an Intent for RecoverPasswordActivity and starts it with request code 3. The intent locals are named `i` and `j`, so a reader has to look at the constructor to know which screen each one opens. This is a readability problem, not a functional one.

I'll rename them to `registrationIntent` and `recoveryIntent`. I'm keeping them as separate locals rather than inlining the constructor into `startActivityForResult`, so the rename stays minimal. Because the switch cases share one scope, each name has to stay distinct, and the new names must not clash with other locals in that method, which I still need to check. The request codes, the token reset, and the keyboard hiding stay exactly as they are. Nothing else depends on these locals, so existing behavior tests of the register and forgot-password buttons should still pass without change.